The dummy-data action inserts 100 sample notes and shows progress out of 100, but the progress never reaches the end. The last value it reports is 99, so the bar stops one step short even after every note has been saved. It should report how many notes are already saved, so it reaches 100 exactly when the last insert finishes. Users should not be left wondering whether the last note went in.

In doInBackground the loop runs x from 0 while x < 100, calls mHelper.insertTask, and then calls publishProgress(x). The reported values therefore run from 0 to 99. The existing comment says this matches setMax(100) in onPreExecute, and it even states the 0 to 99 range. The problem is that the value published after the first insert is 0, as if nothing had happened, and the value published after the hundredth insert is 99. The progress display, probably a ProgressDialog updated in onProgressUpdate (I still need to check that), never reaches its maximum.

I could make the loop run from 1 to 100, or lower setMax to 99. Lowering the max would make the scale stop meaning "notes inserted". Shifting the loop bounds would move more code to change one reported number. Publishing x + 1 after the insert keeps the zero-based loop as it is and reports the count already inserted. The first value becomes 1 and the last becomes 100, which equals the max. Because the publish still comes after insertTask, the bar only shows full once the final row has been written. I will rewrite the comment to give the 1 to 100 range, so it no longer describes the index.

A test should run the task to completion and check two things: the last progress value equals 100, which is also the dialog's max, and the helper holds 100 inserted notes. Because of the off-by-one, the test should also confirm that the first value reported is 1, not 0.